Resource lookups through RWrapper go through two parallel sets of accessors: suffixed ones (getDrawable2, getString2) and the plain getDrawable/getString. Callers should use the single plain accessor so that lookups have one consistent entry point and the duplicate accessors can be retired.

In EmoticonAdapter.bindModel, when the item is EmoticonManager.ADD_EMOTICON, the plus icon comes from RWrapper.getDrawable2. The same "2" variant appears in many views and fragments: CardInputBarView, AvatarImageView, AudioTextView, DialogWrapper, ChatCardFragment, and others. ChatCardFragment and DialogWrapper also use getString2. Having both getDrawable and getDrawable2 on RWrapper makes it unclear which one to call. I'm moving every caller to the plain getDrawable and getString rather than adding yet another wrapper.

This is a rename at each call site only. The arguments and the surrounding logic stay as they are, including the long-click listener reset and the null checks callers already make on the returned drawable. I still need to check that RWrapper.getDrawable accepts the same resource IDs, mipmaps included, and returns a nullable Drawable with the same meaning, so that existing `?.also` and `!= null` branches keep working. After that I'll search the remaining files for any leftover getDrawable2 or getString2 uses. A build plus a quick visual check of the add-emoticon icon would confirm nothing changed.